Several fragments, including PkItemFragment, HomeFragment, GrowUpFragment and ReadDetailFragment, guard their fields and values through calls like k91.r("adapter"), k91.e(list, "adapter.data") and k91.f(e, "e"). The class name and its single-letter methods say nothing about what they check or throw, so anyone reading or debugging these screens has to look elsewhere to learn that they are null checks and "property not initialized" failures. These call sites should read plainly as the standard Kotlin runtime checks they stand for. Behaviour, failure types and the label strings must stay exactly as they are today.

PkItemFragment reads its fields `viewModel`, `adapter` and `viewModelFactory` in several places: O0, the save callback, view setup, the item-loading path, and the static accessors getAdapter and getViewModel. Each read first checks for null and, if the field is null, calls k91.r with a label: the property name, or "factory" for `viewModelFactory`. After views come back from findViewCache, after `itemAdapter.x()` returns the adapter data, and after ViewModelProvider.get returns, it calls k91.e with the value and a label such as "rv_multi", "total_score_view", "adapter.data" or "ViewModelProvider(requir…(PkViewModel::class.java)". The other fragments do the same, and also call k91.f on callback parameters such as `e`, `d` and `response`.

The problem is readability, not logic. From the call site I can't tell that k91.r reports a lateinit property that was never set, or that k91.e and k91.f are null checks with a label. kotlin.jvm.internal.Intrinsics has methods with plain names for these three jobs: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I map k91.r to the first, k91.e to the second and k91.f to the third. Before I switch, I still need to confirm in k91 that each method really behaves like its Intrinsics counterpart: r throws, and e and f throw on null using the given label. If any of them differs, the swap would change failure behaviour, so I check this rather than assume it.

I considered two other options. One is to rename k91 into a local helper with clear method names. That still leaves an extra in-house layer that copies something the Kotlin stdlib already provides. The other is to drop the checks, since Java callers rarely see null here. That would move a clear, labelled failure to a later NullPointerException with no context, which is a change in behaviour I don't want. Calling Intrinsics directly avoids both problems. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is probably on the classpath already.

Edge cases are mostly about keeping things exactly the same. Every label string stays byte-for-byte identical, including the "…" ellipsis and the split string literal in ReadDetailFragment. The Java compiler doesn't know throwUninitializedPropertyAccessException always throws, so the code after each guard, such as `itemAdapter.x()` or `recyclerView.setAdapter(itemAdapter)`, stays where it is, the same as with k91.r. The method that holds `this.adapter` in a `wj`-typed local keeps that type. In this file every k91 usage goes away, so I replace the import rather than add a second one.

Beyond the four fragments I have looked at, other files probably use k91 in the same way. I need to search the project for any remaining k91 callers and update them together. If k91 ends up with no callers, whether to remove it is a separate question that still needs a look. I also need to check whether k91 has other methods used elsewhere that don't map onto these three.

A test should pin down the behaviour that must not move. With a null adapter, getAdapter(fragment) should throw UninitializedPropertyAccessException, and the message should name "adapter". The same should hold for getViewModel with "viewModel". onPositionSelected(n) should still set the total score text to n followed by "分". When the fragment saves, O0 and the save callback should still pass the adapter's data list to PkViewModel.cacheItems.